TestSubmitListener's onClick copies its fields into local variables with misleading names before using them. The discount-code field becomes etConsultationTitle, and the constructor parameter has the same name. This makes the discount flow hard to read. It should read plainly, with names that match their purpose, and behave exactly as it does now.

Right now onClick copies `dialog` into a local named dlgPaymentTicket and copies `input` into a local named etConsultationTitle. It then reads the code from that local, stores it in discountCode, and builds a DiscountRequest with scope "test" and the activity. It passes a DiscountCallback that wraps a SimplePaymentDiscountCallback. The aliases add nothing, since the fields never change between the copy and the use. The title-style name is wrong here: this field holds a discount code, not a consultation title. I'll drop the locals and use `dialog` and `input` directly. I'll rename the constructor parameter to discountCodeInput and leave the other parameter as it is.

Order matters and must stay as it is. discountCode is set before the request so that a later confirm still has it, and an empty code is still sent. ConsultationSubmitListener has the same aliasing and gets the same cleanup. ConsultationSendListener's locals go away too. There, the input really is a title, so its constructor name can stay. Nothing needs new tests. Any existing check should still see the "test" scope, the stored code, and the request going out for empty input.